Screens that open album and artist detail pages, and those that fetch "all" albums or artists, each spell out the same magic strings inline: the intent extra keys, the shared-element transition name, and query mode values like "get all". The sender and the reader of an extra must match exactly, and a typo in one place silently breaks the detail screen. Each of these values should be defined once and used everywhere, so they cannot drift apart.

Right now AlbumFragment builds its shared-element animation with the literal "transitionImg", puts the album into the intent under "open genre and album detail", and its background loader asks MusicProvider.getListAlbumWith for everything by passing -1 with "get all". The comment there already warns that the extra key and the reader's key must change together. ArtistFragment, ArtistInforActivity and FavoriteFragment repeat the same strings, along with type tags like "album", "artist" and "audio". Nothing but careful typing keeps the strings in step.

I'll use the shared constants class in the utils package, GloballConstance, and pull in TRANSITION, OPEN_ALBUM_DETAIL and GET_ALL with static imports so the call sites stay short. Once the key is a single symbol, the "must change together" comment no longer holds, so I'll drop it. Every constant has to keep the exact old value. The detail activities' readers, MusicProvider's handling of the mode argument, and the transitionName in the target layouts probably still compare against the literal text, and any of them I don't move over must still match. The other senders and readers need the same swap in the same pass, including the Build.VERSION check that hard-codes 16. A test should start AlbumInforActivity from AlbumFragment's click path and check that the album extra comes back non-null. It should also check that the "all albums" query still returns the full list.